The Parcel wrapper classes in the dao package, such as the ones for FixmanProfileItemDao, FixmanProfileCollectionDao and the quotation DAOs, are written against an older Parceler runtime API: ParcelIdentityMap, ParcelRuntimeException and the identity methods that go with them. The Parceler runtime the app should build against exposes IdentityCollection and ParcelerRuntimeException instead, with different method names, so these wrappers will not compile against it. They need to work with that runtime while keeping exactly the same wire format and behaviour. Otherwise parcelled profiles and quotations break between screens.

Today each wrapper creates a fresh ParcelIdentityMap in writeToParcel and createFromParcel and threads it through the static write and read methods. Nested wrappers share it: the collection wrapper passes its map into FixmanProfileItemDao$$Parcelable.write, for example. On write, getId returns -1 for an unseen instance. Then addNew assigns an id, which is written ahead of the fields, and a repeat writes only the id. On read, hasKey checks the id. If the id is known, isInProgress tells whether the instance is still being built, and then a ParcelRuntimeException reports an instance loop. If it is not in progress, getObject returns the finished instance. For a new id, reserveId claims a slot before the fields are read.

The runtime these wrappers should target provides the same concept under different names. The type is IdentityCollection and the exception is ParcelerRuntimeException. The methods map one to one: getId becomes getKey, addNew becomes put, hasKey becomes containsKey, isInProgress becomes isReserved, getObject becomes get, and reserveId becomes reserve. Each read method ends past the lines I'm touching in this file, so I need to check how its reserved slot gets filled in and update that call to the new API too. I could write an adapter class named ParcelIdentityMap that delegates to the new collection and leave the wrappers alone. But the static write and read signatures are called between wrappers and from elsewhere, and a shim would carry two names for the same thing forever. So I rename the usages in place.

The important constraint is that nothing on the wire moves. The identity int still comes first, and the -1 check on the write side stays as it is. The list encoding in this file stays unchanged: -1 for a null list, otherwise the size followed by that many profile records. The reservation still happens before the list is read, so profiles that point back to the item resolve to the same instance. The loop-detection message is kept verbatim, including its existing misspellings, so nothing that matches on the text changes. One thing to confirm is that getKey in the new collection also returns -1 for an unknown object. The write path relies on that sentinel.

Every generated wrapper that touches the identity map has to change together. That means the collection, item, quotation list and quotation value wrappers, plus any others such as ButtonStatusDao$$Parcelable. Since they pass one identity object to each other, a single class left on the old type would break compilation wherever they meet. The Parceler runtime dependency version also needs to be the one that ships IdentityCollection.

Tests should round-trip each wrapper through a real Parcel. They should cover an item with a null profile list, an empty list and a populated list, and check that null comes back as null rather than empty. They should also put the same profile instance in the list twice and check that the read result holds one shared instance. A collection round trip checks that the nested item shares the identity map correctly. A crafted parcel that references a reserved id should still throw the loop exception.